The LDAP context manager misbehaves in several ways. If the provider URL lists are missing from the properties, pool creation fails outright. A non-numeric pool size or time-to-test setting aborts the rest of configuration, silently leaving the pool unlimited and skipping timeouts and authentication. A caller asking for a context with a positive timeout waits out the whole timeout even when the pool is under its limit. After a partition refresh, contexts that were checked out return to the retired pool and linger there. Schema class-definition lookups return the wrong thing. All of these should behave sensibly.

Pool construction casts the provider URL entries out of the properties and iterates them directly. When `PROVIDER_URLS_KEY` is absent, the loop that strips `baseDN` throws a NullPointerException. When `PROVIDER_GLOBAL_URLS_KEY` is absent, putting a null value into the `Properties` copy throws as well. The simplest fix is to treat a missing list as empty. The pools then still get built, and the failure shows up later as "no servers" rather than a crash in setup.

In `init`, the pool-size and time-to-test parses sit inside the one big try. A bad `ldap_pool_max_connections` throws a NumberFormatException. `maxConn` stays at 0, which the pools read as no limit, and every later setting is skipped: connection timeout, authentication and the rest. I want each parse wrapped on its own. On failure it logs the bad value and falls back to `DEFAULT_MAX_CONN_PER_POOL` or `DEFAULT_TIME_TO_TEST_INTERVAL`, so reading continues. I prefer this to moving the parses after the other settings, because defaulting keeps the limit meaningful, whereas a silent 0 would disable it. The doc comment on `init` has to be updated to match.

The free-context loop in the pool only breaks when it has a context or the timeout is -1. With an empty free list and a positive timeout, it waits even when fewer than `maxConn` contexts exist, so the creation step is reached only after the wait expires. The break condition should also fire when `maxConn` is 0 or `connectionsAllocated < maxConn`. That way the thread waits only when the limit is actually reached. The liveness test and the behaviour of timeout -1 stay as they are. The comment describing the wait needs rewriting.

On refresh, `refreshPool` installs a new pool and closes the old pool's idle contexts. A context borrowed before the refresh still calls `pool.freeLdapContext(this)` on close. It lands in the free list of a pool nobody reads any more, so its connection is never reused or closed. I'll have `close()` check whether its pool is still one of the manager's current pools: `LdapContextManager.this.pool`, `rootPool` or `globalPool`. If it is, the context goes back as before. If not, it decrements that pool's `connectionsAllocated` under the `freeLdapContexts` lock, which I believe is the same lock the pool uses when counting, and calls `closeForReal()`. I considered redirecting the context into the new pool instead, but it was opened against the old base DN, so closing it is the correct outcome. The class doc and the refresh comments that describe returning to the original pool have to change too.

Finally, the two retry wrappers that should fetch a schema class definition call `ldap.getSchema(name)`. This is probably a copy from the `getSchema` wrappers, and it hands callers a schema context instead of the class definition. Each should call `ldap.getSchemaClassDefinition(name)` inside the same retry loop.

Tests should cover the following. Creating pools with either URL list absent does not throw. A non-numeric max-connections or time-to-test value yields the default, and later settings such as the connection timeout are still applied. With an empty free list, a limit not yet reached and a positive timeout, a context is returned promptly rather than after the timeout. After a refresh, closing a context borrowed beforehand does not put it in the old pool's free list, and it lowers that pool's allocation count. Schema class-definition calls reach the right method on the underlying context.